The comments in our Room DAO implementations refer to calls as c(), t(), g(), b() and f(). None of those names appear in the code, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction(), release() and the adapter's bind(). Readers cannot match the notes about transaction brackets and bind order to the code they describe, and g() means two different things. Please make every such comment name the real method it means, and fix any comment that misnames the superclass call it wraps. Behaviour must not change. This only makes the documented transaction guarantees readable and checkable.

In this DAO, every write method follows the same pattern: beginTransaction(), the adapter or super call, setTransactionSuccessful(), and endTransaction() in a finally. deleteOrganisationUsers also releases its prepared statement in that finally. The comments explain why this ordering matters, for example that a throw partway through findIds skips setTransactionSuccessful(). They write the calls as single letters, though. The class doc says the SQL placeholders and "g()" must stay in step, and there g() is the adapter's bind method. Further down the file, g() stands for endTransaction(). I can't tell why the letters were used, but they don't match anything a reader can search for.

The fix belongs in the comments, not the code. The code already uses the real Room API names, so renaming anything would be wrong. Deleting the comments would also lose information, because they record useful facts: the statement is bound before beginTransaction(), it is released after endTransaction(), and the whole super body shares one bracket. So I will keep every sentence and only swap each letter for the call it stands for.

I can't do this with a blind replace. I have to read each comment against the code beside it. g() becomes bind() in the class doc and endTransaction() everywhere else. c() becomes beginTransaction() and t() becomes setTransactionSuccessful(). In this file that covers the class doc, findIds, upsertAll, deleteOrganisationUsers, replaceRelations and the single-object upsert. In OrganizationLocationDaoImpl, b() means assertNotSuspendingTransaction() and f(_stmt) means release(_stmt), and the query comment's g() is bind() again. While I'm there, the upsert overrides in AttendanceLogDaoImpl and AttendanceUserDaoImpl say "the superclass delete" but call super.upsert(model). Those comments should say upsert.

The same letters probably appear in other DAO implementations too. OrganizationDaoImpl and ProfileDaoImpl have them, and I should search the rest of the DAO package for any comment that still uses the short forms. The longer names push some comment lines past the usual wrap width. That only affects appearance, and I'd rather keep the wording stable than reflow every paragraph.

No behaviour changes, so no unit test can observe this. The existing DAO tests should still pass untouched, since only comments move. What is worth pinning down is a simple check that no comment in the DAO sources still mentions c(), t(), g(), b() or f() as a call. I would also review each replaced name by hand against the statement it describes, because the g() ambiguity means a wrong substitution would still read as plausible.